When a conversation line's meaning is translated on the fly, only the first piece of the translation appears. For "Bonjour, comment ça va?" the learn card shows just "Hallo". The whole line's meaning should show, in both the learn and conversation screens, and in the cached copy.

The learn cards fill txtMean through the conversation repository's translate call, with the line's id as the cache key. The result is cut short: "Bonjour, comment ça va?" becomes "Hallo", and "Très bien, merci. Et toi?" becomes "Sehr gut". The translation service probably answers a multi-part line with several segments, one per sentence. The code most likely reads only the first segment, and it caches that same fragment. I would rather join every segment's translated text in order than split the line into sentences on the client and send several requests. One request per line keeps the cache and the callback flow as they are.

A line with only one segment must come out unchanged. The joined text is also what goes into the cache, so a later screen's repository gets the full meaning at once. The learn test should pin the full meaning on the first and second cards, while the progress counts stay as before. The conversation screen and repository tests need the same full-sentence expectations, including for the cached value.